Trimming of trailing entries is only available for growable lists. Code that holds a fixed-size SystemArray, or that only has a CosDocument container and not its document, has no equivalent and cannot apply the same rule. Arrays should be cut back to their first four entries under the same conditions the list version uses, so both kinds of collection behave alike.

Today trimArrayList removes trailing entries with list.removeAt(list.size() - 1). That only works on something that can shrink. A SystemArray has a fixed length, so I can't copy that loop. The closest equivalent is to keep the length and clear every slot after the first four, using SystemArray.clear(array, 4, array.size() - 4), and only when the size is above 4. The gate should be the same checks the list version already uses: isRestrictedMode, the document's mode and isNestedCall. That way the two paths can't drift apart. I also want a null document to be allowed. In that case only the static mode and the nesting depth decide.

Some callers only have a CosDocument. For them I'll add a thin overload that gets the document through getXref().getDocument() and casts it to PdfDocumentBase. I should check that every such container really resolves to a PdfDocumentBase, or the cast will throw. This file needs the app.arrays.SystemArray import, and it probably fits with other code moving from Vectors to SystemArray. Tests should cover several cases. An array of size 4 or less is left alone. A longer array keeps its length and its first four entries, and everything from index 4 onward is cleared. Nothing changes while a nested call is active. A null document still follows the static checks.